When a visitor record is sent to the server, its JSON loses the visitor's single schedule, including the PIN that lets the visitor in. The list of schedules overwrites it. Both the schedule and the schedule list need to come through intact so the server gets the visitor's access details.

In the serializer for `VisitorContract`, `src.Schedule` is added under the key "VisitorScheduleContract". The next statement adds `src.Schedules` under that same key. `JsonObject.add` replaces an existing member with the same name, so the single schedule is always lost. When `Schedules` is null, `context.serialize` probably yields a JSON null, and the server receives null where the schedule should be. When `Schedules` is set, the server gets an array in a slot that should hold an object. The cause is a copy-paste key name, not the serialization calls themselves.

The fix is to give the array its own key, "Schedules", which matches the field name. Whether the server expects exactly that name still needs checking against its contract. A test should build a visitor with only `Schedule` set and leave `Schedules` null, since that is the case where the single schedule currently ends up as null. It should then assert that "VisitorScheduleContract" carries the schedule's PIN.